In category tiles that sit anywhere below the top of their parent, the four preview icons are drawn too low: they slide down by the tile's own vertical position, so lower tiles show the bottom row cut off or the icons missing. The 2x2 preview should look the same in every tile, with each icon placed relative to the tile itself.

In onLayout, CategoryFolder places firstIcon through fourthIcon in a 2x2 grid of size iconSize with iconPadding between them. The horizontal positions use only iconPadding and iconSize, but every vertical coordinate also adds `top`, the tile's top edge in its parent. A child's layout rectangle is in the parent view's own coordinates, so adding `top` pushes the grid down by however far the tile sits from its container's top. A tile at top 0 looks right, which probably hid the bug, while every lower tile drifts further. The x axis never added `left`, which is further sign that `top` is a mistake, not a deliberate offset.

The fix is to drop `top` entirely so both axes use the same scheme: columns and rows start at p and 2p+s. I'm not subtracting anything or reading the parent's position, because the values passed to onLayout describe where the tile sits, not where its children go. The second icon's bottom had `top` in a different spot in the sum, but it's the same value, so removing it everywhere makes the rows line up again. I'll update the comment with a worked example (s=100, p=20 gives columns 20-120 and 140-240). A test should lay out a tile with a nonzero top and check that the first icon's top is iconPadding and the third icon's top is 2·iconPadding+iconSize, whatever top was.